Reward_ keeps its nested reservation as Reservation_, one of several near-identical underscore-suffixed model classes. The reservation JSON should map to the single Reservation model already in com.jaldara.cn.services.startup. Callers would then get one reservation type and stop converting between duplicates. JSON mapping, validation and parcel round-trips must behave as before.

Today Reward_ declares its reservation field, getter and setter as Reservation_. The Parcel constructor casts the value from in.readValue to Reservation_, using Reservation_'s class loader. I don't know why the suffixed copy exists. It probably exists because each nesting level got its own class. I'll use com.jaldara.cn.services.startup.Reservation in all four places and add its import. I won't keep Reservation_ as a subclass or adapter, because that keeps the duplication I'm trying to remove. Reward__ gets the same treatment, and Poster and Action go the same way in sibling models.

The field keeps its @SerializedName, @Expose and @Valid annotations, so Gson and validation still bind the "reservation" key. Before I rely on that, I still need to confirm that Reservation has the same fields as Reservation_. Parceling depends on Reservation being a type that writeValue and readValue accept, presumably Parcelable with a CREATOR. Otherwise writeValue throws. Callers of getReservation and setReservation that name Reservation_ need updating. A test should round-trip a Reward_ with a non-null reservation through a Parcel, cover a null reservation, and check a Gson parse that populates the nested fields.